Across our API helper classes, PairLookupApi among them, the RxJava setup inside each request method uses fully qualified class names for the IO scheduler, the Android main-thread scheduler and the activity lifecycle event. These chains are long and hard to scan. I want them to use ordinary imports so they read cleanly and look alike from class to class, with no change in behaviour.

In fetchPairLookup, the call to deleteVehicles is subscribed on io.reactivex.schedulers.Schedulers.io() and observed on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). It is then bound with presenter.bindUntilEvent(com.trello.rxlifecycle2.android.ActivityEvent.DESTROY). Every one of those names is spelled out in full inline. The sibling API classes follow the same pattern, so the cleanup is the same everywhere: import ActivityEvent, AndroidSchedulers and Schedulers, then use the short names. I prefer this to pulling the chain into a shared transformer. A transformer would mean a new helper and would change how every class is structured, and that is more than a readability cleanup calls for.

Edge cases are limited to name clashes. I still need to check that nothing else in each file imports a different Schedulers or ActivityEvent. The runtime behaviour stays identical, since the same schedulers, the same DESTROY binding and the same PlusResultSubscriber are used. No new test is needed. The build compiling and the existing request behaviour being unchanged is what counts.